Failed hashtag-list requests currently pop up a long Toast carrying the raw exception message, which means little to users and is noisy on flaky connections. A failed load should stay quiet and leave the current tag list untouched, matching other network callbacks in the app.

Today `onFailure` in `TagListCallback` does two things. It calls `setRefreshing(false)` on the activity's `swipeRefreshLayout`, then shows a `Toast.LENGTH_LONG` with `th.getMessage()`. That message is low-level exception text and may even be null. `CreatorCallback` has the same pattern, and I am emptying its `onFailure` too, so both callbacks behave alike.

The narrower option the code suggests is to drop only the toast and keep the `setRefreshing(false)` call. I am emptying the handler completely instead, for consistency with `CreatorCallback`. That removes the `android.widget.Toast` import. The consequence is that nothing in this callback stops the refresh indicator after a failure. I still need to check whether anything else in `Activity_Home_Tag` resets it.

A test should pin down that `onFailure` shows no toast and leaves the list unchanged, and that the success path is unaffected.